When the app reloads a picture from the same address after it has changed, it still shows the old image because the loading wrapper always goes through Glide's caches. Callers need a way to bypass the memory cache and choose the disk caching behaviour for a given load, so updated pictures actually appear.

Right now the Request wrapper around Glide's RequestBuilder offers only y for load and v for into. Any caching settings on the builder are out of reach, so a load of an address whose content has changed can be served from memory and look stale. I'll add two chainable methods in the same short-name style: m turns on skipMemoryCache(true), and d takes a DiskCacheStrategy and passes it to diskCacheStrategy. Each wraps the builder Glide returns in a new Request, just as the existing load method does, so calls chain before v. I'm passing the strategy through rather than hard-coding NONE, so each caller can pick what fits. I'll also extend the class comment to list the new names.

The call sites that load changing pictures, such as avatars or user-uploaded images, probably need updating to call m and d before v. I'll check which of those loads should skip caching. A test should confirm that the chained builder carries skip-memory-cache and the chosen disk strategy, and that v still loads into the view.